The new-sale screen picks the authorization key type from bare numbers (3 on a sales route, 1 otherwise), repeated in three places: key validation, the key-request dialog and marking the key as used. The payment screen has the same problem. These must stay in sync, and bare numbers make that easy to get wrong. Refer to the key types by name, keeping the stored values unchanged.

In this activity, `validateRealKey`, the `onClick` of the request-key dialog and the authorization step in `save` each work out the key type on their own. Each uses `config.routeType == Constants.ROUTE_TYPE_SALES` to choose between the literals 3 and 1. The comment inside `validateRealKey` warns that the mapping is duplicated, which shows how fragile it is. If one literal drifts, the type used to look up a key stops matching the type used to request or consume it. The payment screen has the same pattern with 4 and 2, so I am moving both files to the same shared names at once.

I am putting named key-type constants next to `ROUTE_TYPE_SALES` in `Constants` and using them in all three places. I am not adding a helper that maps route type to key type. That would be a bigger refactor, and it would have to cover the payment variants too. Named constants remove the bare numbers without changing the control flow. The values are persisted, so `KEY_TYPE_SALE` and `KEY_TYPE_LOAN` must equal 3 and 1 exactly, and the payment types must equal 4 and 2. I need to check that in `Constants`. The payment-sale constant seems to be spelled `KEY_TYPE_PEYMENT_SALE`. It is unclear whether that spelling is intentional, so I will check it before reusing the name. A test should confirm that a sales route still yields type 3 and any other route yields type 1 in all three places.